The private handler methods in CreditRequestUPES (doCollectCreditInfo, doAssessRisk, doAcceptCredit, doRequestApproval, doRejectCredit) already take concrete PersonInfo and CreditInfo parameters. Yet each one starts by casting those parameters to the same types and copying them into locals under new names. The casts do nothing, and the second name for each value makes the methods harder to read. The sibling responder samples do similar pointless staging of return values. I want these sample methods cleaned up so that each value has one name, while printed output, risk and approval results, and return codes stay exactly as they are.

Each handler in CreditRequestUPES receives a typed argument named inputData, plus outputData in all but doAcceptCredit and doRejectCredit, and then immediately declares locals, person or info and result, by casting those arguments to their declared types. The casts never change the type. The bodies only use the locals. In doCollectCreditInfo, for example, person and result are used to read the last name and fill the defaulted CreditInfo. doAssessRisk and doRequestApproval read info.getCreditRequestor().getLastName() and write into result. doAcceptCredit and doRejectCredit only print fields of info. The redundancy probably remains from a time when these were generic Object-based callbacks.

The simplest fix is to rename the parameters to the names the bodies already use, which are person, info and result, and drop the cast-and-copy lines. The method bodies then need no edits at all, and the behaviour is the same because every local was just an alias of its parameter.

An alternative is to keep the parameter names and rewrite each body to refer to inputData and outputData. That touches many more lines, and the names are vaguer, so I prefer renaming the parameters.

These methods are private, so their names and signatures are internal to the class. Renaming parameters does not affect callers in Java, because arguments are positional. The dispatch code that calls these handlers probably casts its Object arguments before the call. Those casts should still compile, since the parameter types are unchanged, but I want to confirm that nothing else depended on the local variable names.

There are edge cases to keep in mind. Null inputs behaved the same before, because a cast of null succeeds and the later dereference throws. The comment about substring throwing on an empty or null last name still applies, and I leave it unchanged. I am deliberately not changing the default-locale toUpperCase behaviour or the logic for last-name initials, since this is only a tidy-up.

I am making the same kind of cleanup in the sibling samples. In BasicUpes and SimpleUpes, onMessage keeps a serializedObject local that is always null and is returned unchanged, so those methods will return null directly. The rc.value settings stay as they are: 42 in BasicUpes and 0 in SimpleUpes. In CopyContainerUpes, outputString and serializedObject only relay sb.toString(), so that value can be returned directly. The "Container copied!" print still happens before the return. An empty container still yields an empty string, not null.

For tests, I want to pin down the observable results. A last name with each configured initial should give the same riskFactor and approval values as before. The credit-info paths that should throw must still throw InvocationTargetException. The accept and reject printouts should not change. BasicUpes and SimpleUpes should return null with their respective rc values. CopyContainerUpes should return an empty string when the container has no element children.